The image loader still goes through a home-grown layer for starting Glide requests and for its target and transition types, rather than using Glide itself. That layer mostly duplicates Glide's own API. It adds a dependency every caller has to know about, and it makes the loader harder to read for anyone who knows Glide. I want the loader to talk to Glide directly, with the same requests, placeholders and sizing as today, so the extra layer can be retired. Callers that pass their own bitmap target should then be able to use Glide's standard target type.

Today every public function in GlideLoader starts its request through GlideWith: withView for the functions that take an AppCompatImageView, and withContext for loadBitmapInto and preloadSized. The bitmap target and transition types come from the target and transition packages as ResourceTarget and ResourceTransition. The file already imports com.bumptech.glide.Glide, so what the wrapper provides is probably an indirection over Glide.with and over CustomTarget and Transition. I want to remove that indirection.

I could rewrite every ResourceTarget and ResourceTransition reference to CustomTarget and Transition. Instead I'll import Glide's CustomTarget and Transition under the existing ResourceTarget and ResourceTransition names. That keeps the anonymous targets in loadBitmapFixedWidth and loadBitmapFixedHeight, and their overrides, unchanged in shape while pointing them at Glide's real classes. Request starts become Glide.with(imageTargetView) or Glide.with(context), matching which wrapper each function used, so view-bound requests stay tied to the view and context-bound ones to the context. The builder chains after that, including the calls with unclear names and the override arguments, stay exactly as they are.

The public signature of loadBitmapInto now takes Glide's CustomTarget<Bitmap>. Every caller that builds a target from the old ResourceTarget type has to switch to Glide's class, so those call sites in other files need updating, and the old wrapper and its packages can probably go once nothing references them. I should also check whether GlideWith.withView or withContext did more than forward to Glide.with. If one of them guarded against a destroyed activity or a detached view, Glide.with could now throw or behave differently where the wrapper did not. That case needs a look before I drop it.

A test should confirm that each loader function still starts a request bound to the given view or context. It should also confirm that loadBitmapInto hands the decoded bitmap to a plain CustomTarget through onResourceReady, and that the fixed-width and fixed-height paths still receive the bitmap in their anonymous targets. A build of the callers will catch any remaining references to the old types.